The reader's "report issue" callback is hard to follow: its request chain uses unclear one-letter calls and names that no longer match the reader and issue view models. It should read plainly, call the current upload method, and pass the view model a clear success-or-error result.

Today the callback shows the success toast first, so the message never depends on the outcome. It then reads `rfn.issueViewModel.value` and calls `viewModel.repository.reportIssue(...)` with the book id, the current chapter id, the issue, the content and the selected text. It chains `.j(h_2.B).l(f_2.y).g(p_2(viewModel, 11)).n()` and registers the result with `disposables.b`. I can't tell from these names what `j` and `l` do. I suspect they map the response and supply an error fallback, but that needs checking, and so does whether they set threading. If they do, the scheduling has to be kept. The names around it have moved on. `issueViewModel` is now read directly, the request goes through `settingRepository.uploadChunk`, and `readerViewModel.currentChapter` is being added as a property so `.chapterId` works.

I'll write the chain with readable operators instead. A success maps to `ComponentResource.success(it)`, an error is turned into `ComponentResource.error(it)` by `onErrorReturn`, and `doOnSuccess` hands the result to the existing `p_2(viewModel, 11)` handler before subscribing. The subscription still belongs to `viewModel.disposables` through `add`, not to the fragment. A test should pin down three things: the toast appears whatever the result, the handler gets a success resource on success and an error resource on failure, and the disposable ends up in the view model's set.